Callers building a playlist decoration policy can request fields such as owner, length and row id, but cannot ask for the playlist's title, collaborative flag or format, and cannot reset the policy string. They need builder support for these so requests can include that metadata.

Today the builder in this file only forwards to setters the message already has, ending with setOwner, each of which calls copyOnWrite, mutates the instance and returns the builder. The message class is gaining title, collaborative and format booleans plus a policy string, with field numbers 23 through 26, and setters setTitle, setCollaborative, setFormat and clearPolicy that flip the matching bitField0_ bits. Without builder methods, callers holding a PlaylistDecorationPolicyBuilder have no way to reach them.

I'll mirror the existing pattern exactly: copyOnWrite first so a shared instance isn't mutated, then cast and delegate, then return this for chaining. The setters take no arguments, matching the message's own no-argument setters, which set the field to true. clearPolicy resets to the empty string and clears the presence bit. The message's newMessageInfo descriptor also probably needs updating for the new fields. A test should build with each setter and check that the field serializes and that clearPolicy leaves policy empty.